The version check in MainActivity asks for updates at a hard-coded server address, separate from the server root the rest of the app uses. When the backend moves, the update check still goes to the old host. It should always follow the app's configured server.

Right now updateDiy builds its request with AllenVersionChecker and passes a literal URL: the server root with "/appVersion/listAll" on the end. That root repeats what NetManager.HTTP_SERVER_ROOT_URL holds. NetManager's constant is becoming overridable through the "digfenrun.server" system property, keeping the old address as the default. Once that happens, the duplicated literal would quietly ignore the override and the two could drift apart.

The simplest fix is to import NetManager and build the URL as HTTP_SERVER_ROOT_URL plus "/appVersion/listAll". I am not adding a second constant or a separate property for the version endpoint, because one source of truth is the point. The constant is expected to have no trailing slash, so joining it with a leading-slash path gives one separator. Anyone setting the property to a value that ends in a slash would get a double slash. A test should check that the requested URL equals the configured root plus the path, both with the default and with the property set. Any other hard-coded copies of the root probably need a look too.